NetworkStatsHandler works, but it is hard to read and draws lint warnings. The tethering uid is written as a bare -5 in several places, and comments have to explain what that number means. The API level is a raw 23. The code also has redundant casts, temporary variables that are set and returned straight away, an unused Calendar, and lowercase long literals like 0l that look like 01. I want the class tidied so its intent is plain and the warnings go away. Behaviour must not change in any way: the same values, the same sentinels and the same logging.

The class gathers per-uid and per-day byte counts from NetworkStatsManager. It keeps totals in a shared static map, and lookups return -1 when a uid has no entry. The tethering uid appears as the literal -5 in three places: getTetheredMobile, and the Wi-Fi and mobile loops that build the daily records, where matching buckets also add to data.tether. One comment says that -5 is the system's tethering uid, and another points readers from getTetheredMobile to getData. The class annotation says @TargetApi(23). Nothing is broken here; the code just reads badly.

The framework already names the tethering uid as NetworkStats.Bucket.UID_TETHERING, which is -5. Using it in all three places makes the code explain itself, so I can drop the inline comment. I will reword the Javadoc on getTetheredMobile so it speaks of the tethering uid and not of -5. I'd rather use the platform constant than add a private constant of my own, because the value belongs to the platform. The same thinking turns the annotation into Build.VERSION_CODES.M, which means one new import of android.os.Build. M is API 23, so the annotation keeps the same meaning.

The rest is local cleanup. The TelephonyManager cast has an extra pair of parentheses. The log line casts to float before dividing, but dividing the long by 1E3f already gives a float, so the cast adds nothing. I will also check that the %7.3f output stays the same. In getAppUsageDaily and getTetheredMobile a long is declared, set from map.get and returned at once; each can return map.get(key) directly. The map holds Long values, so unboxing gives the same result. The lookup is behind containsKey, so a null value could probably only come from a null stored in the map. I am not changing that risk either way. (long) 0 and 0l become 0L. The Calendar tlCal in the Wi-Fi query is never used, so it goes. Getting its instance has no side effect the code relies on.

Some things must stay as they are. Each -1 sentinel stays as it is, and so does the containsKey check before each lookup. The order in which bytes are added per uid does not change either. The tether test remains an equality check against the same value, so data.tether still counts the same buckets on both the Wi-Fi and mobile paths. The minimum API does not move. UID_TETHERING has existed on NetworkStats.Bucket since API 23, so the constant can be used under the current annotation. I should still confirm it compiles against the project's compileSdk.

No other file needs to change, since no public signature or return value changes. The empty catch of RemoteException is untouched. The comment that one uid can span several buckets still holds, because adding into uidData does not change.

A test should check that getTetheredMobile returns the value stored under UID_TETHERING, and -1 when there is none. It should check the same for getAppUsageDaily with some other uid. For the daily aggregation, feed in buckets with UID_TETHERING and with other uids, then check that tether collects only the tethering bytes, while the wifi and mobile totals and the apps map stay the same as before.